The join-tree plan counting screen, which takes one input n and shows nine result lines, imports its Compose, Kotlin runtime and layout classes from short, unclear package names such as T, P1, Q1, b2, c2, d0 and y. These probably do not match the libraries the app depends on. The screen should reference the real library classes so it compiles and behaves like the other screens.

This screen uses Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, SnapshotStateList, ComposableLambdaKt, StringResources_androidKt, PaddingValues, Unit, CollectionsKt, Function3 and Intrinsics. All of them are imported from one- or two-character packages. The class names clearly match well-known androidx.compose and kotlin types, but the packages probably are not what the dependencies provide, so the file is unlikely to resolve. The screen also already imports AndroidCompositionLocals_androidKt and ScreenScaffoldKt under normal names, which makes the mix inconsistent.

I could add shim classes or aliases under those short packages. That would spread the oddity further, so I'll point each import at its real home instead. The Compose runtime types go to androidx.compose.runtime, with the snapshot list under .snapshots and the lambda helper under .internal. String resources go to androidx.compose.ui.res, PaddingValues to androidx.compose.foundation.layout, Unit and CollectionsKt to kotlin and kotlin.collections, and Function3 and Intrinsics to kotlin.jvm.functions and kotlin.jvm.internal. The class names and bodies stay as they are.

Other screens and the scaffold and layout components have the same problem, some with differently named bogus packages, so they need the same treatment. Any leftover unusual imports elsewhere still need a look. The real check is that the project compiles and that this screen still renders its input and nine result lines.